Several names in the profile screen and nearby classes are misspelled or unclear: "Deatil", "Countery", "Selectd", a private boolean written in constant-style capitals, and a parameter named with a leading capital. The same misspellings show up in the profile model's accessor for the country and state data, and in other files such as the exercise screen, the nutrient detail screen and the FatSecret helper. Please rename these to correct, conventional Java names throughout so the code is easier to read and search. Behaviour must stay exactly the same, including how the server's JSON maps into the models.

ProfileFragment uses a `LinearLayout` field called `mProfileDeatilLinearLayout`. The network callback shows it and `progressRetry` hides it before it calls `getProfileInfoService()` again. A private boolean `GET_STATES_FOR_COUNTERY` guards the country spinner's `onItemSelected`. It is reset to false before the listener is attached, so the first callback, which comes from the initial `setSelection`, does not call `getStateListService`. At the end of each callback it is set to true. Other names in the file are misspelled too: the helper `getSelectdState`, the `Id` parameter of `getSelectedItem`, and the calls to `profileData.getCounteryState()` on the model. None of this is a bug. It is a readability problem, and the misspellings make the code hard to grep.

The boolean is mutable instance state, not a constant, so upper snake case gives the wrong signal. I will rename it to `getStatesForCountry` in camel case. The uppercase name might have been used to mark a flag, but Java convention keeps that style for static finals. The layout field becomes `mProfileDetailLinearLayout`, which keeps the file's `m` prefix. `getSelectdState` becomes `getSelectedState`, and the `Id` parameter becomes `id`.

The model rename carries the most risk. In ProfileModel the field `counteryState` has `@SerializedName("data")`, so Gson maps it by the annotation and not by the field name. That means I can rename the field to `countryState`, with its getter and setter `getCountryState`/`setCountryState`, without changing what JSON key is read. If the annotation were missing, renaming the field would quietly break parsing. So I have to confirm the annotation stays. All callers of the old accessor need updating. In this fragment that is the country list load, the adapter construction, the index lookup, the state list load and the lookup inside the listener. I should also search the whole project for any other uses of `getCounteryState`.

The same cleanup continues elsewhere. In ExerciseFragment, `togglestatehandler` becomes `toggleStateHandler` and `getSlectedItem` becomes `getSelectedItem`. `FatSecret.getDeatilUrl` becomes `getDetailUrl`, and NutrientValueActivity calls it under the new name. In that activity, `mChlastoral` becomes `mCholesterol` and a few locals get clearer names. `StateModel.setSteates` becomes `setStates`. I should check whether any serializer uses those setters through reflection, which is probably not the case with Gson's field-based binding. The intent extra key "nValue" and resource ids such as `txt_colestoral` stay as they are. Renaming them would mean touching layouts and callers outside these classes, and the extra key is a contract with whoever starts the activity. `toggleStateHandler` is public and takes a `View`, so I need to check that no layout XML references the old name through an `android:onClick` attribute, because that would fail only at runtime.

The edge cases are all about behaviour staying identical. The spinner flag must still be reset to false on every load and set to true after each callback, so the initial selection still skips the state reload. `getSelectedItem` must still return 0 when the list is null or there is no match. `getSelectedState` must still fall back to position 0.

For tests, the important one parses a sample profile response through `ProfileModel` and asserts that `getCountryState()` returns non-null country and state lists. That pins the `"data"` mapping across the rename. A fragment-level test could check that the first country selection does not trigger a state request and that a later one does. Beyond that, a clean compile across the project is the main check that every call site follows the renamed accessors and methods.